The ring activity's Compose setup uses an older content helper whose parameter names (`background`, `screen`) and the ring screen's `accepted` argument are vague. A renamed theme helper and a clearer ring screen parameter now exist, and this activity should use them so the code stays consistent and readable.

RingActivity currently calls setComposeContent with a leading false, a background lambda returning BezierTheme.getColorsV3().background, and a screen lambda that builds RingScreen. It passes the activity's accepted value as accepted, along with the decoded meetRing, a finish callback and the viewModel. The helper in app.activity.base is probably being renamed to bezierThemeContent, with its parameters becoming contentColor and content. RingScreen's parameter is probably becoming needCheckCanAcceptRing, which says what the flag really triggers. Once those renames land, this caller has to follow or it stops compiling.

This is a pure rename at the call site, so I keep every value the same: the positional false, the same color lambda, and the same accepted boolean. Renaming the local variable as well would widen the change for no gain. Other callers of setComposeContent and RingScreen probably need the same update, and I still need to check them. A test should confirm that the ring screen still receives the accepted flag unchanged and still renders on the same background.